Three problems need fixing in RootControl. When the flow that collects controls produces a new set, the attached view never learns about it, so the control list on screen goes stale. Clicking an already expanded acknowledgeable alarm notification opens notification 0 when it should collapse the one that was clicked. Finding an audio input by type crashes if an input ahead of the match has no type, when such inputs should just be skipped.

In the controls flow, each emission is used to build `controls` from `enabled` and `strategy`, but nothing hands that value to the view, so the UI keeps whatever it had before. I'll follow the pattern the file already uses: if the current thread is `handler.looper.thread`, call `ifViewAttached { view.onControlsUpdated(controls) }` directly, otherwise post the same call to the handler. I'm not making a blanket `withContext` switch, because the collecting dispatcher probably varies, and calling directly on the looper thread keeps the update immediate there. `onControlsUpdated` needs to exist on the view interface, which I still need to check. In `processAcknowledgeableAlarmClick`, the expanded branch calls `onExpandNotification(0)`, which looks like a slip: clicking an expanded notification should collapse it. I'll switch both the direct and the posted paths to `onCollapseNotification()`, update the KDoc to match, and confirm the view provides that method.

In the lookup by audio input type, `it.audioInputType!!.get()` throws for any input checked before a match that has a null type. Using `?.get()` makes those compare as null, which never equals a non-null `type`, so they are skipped. The following `isTheSame` lookup still returns the earliest equivalent entry. Tests should cover three things: an emission from the flow reaching `onControlsUpdated`, both on and off the looper thread; an expanded click collapsing while an unfocused click stays ignored; and a typeless input ahead of a match giving the right result instead of throwing.